Tests that run with native graphics, such as a walk through the app on a 360×740 screen, cannot share the single test backend. Robolectric gives each such class its own sandbox. There the backend class is loaded again and tries to start a second server on the same port. Such tests must reach the run's one backend and read the SMS codes it sends.

Right now AppHost.SERVER is a static field that calls BackendServer.start on the port taken from the thefirstdoor.server property. That runs whenever the class is initialised. A test class marked @GraphicsMode(NATIVE) gets a sandbox of its own with freshly loaded classes, so AppHost initialises a second time and tries to bind the same port again. Even if that worked, the test would be talking to a different BackendServer instance than the one the app uses, so it could not look up the code that was sent.

I want some state that both sandboxes can see. System properties are JDK-level, so both sandboxes share them. The first load starts the server and stores a Function<String,String> bound to server::lastCode under a property key. A later load sees the key already set, skips the start, and leaves SERVER null. The app still reaches the port that is already listening. A Function is a JDK type, so the cast works across classloaders, while casting to BackendServer would fail across them. Tests then call a static smsCode(phone) helper instead of SERVER.lastCode, and any test that dereferences SERVER probably needs updating. A test should confirm that a native-graphics class can sign in with a code read this way after another class has already started the server.